In the comment list, every row is bound against the first loaded page, whatever page it actually belongs to. Once more than one page is loaded, rows from later pages get the wrong page context. Each row should be bound with the page that produced it.

Right now rebuild() flattens the rows of every page in pages into items, so the link between a row and its page is lost. getView then calls bindData with pages.get(0), or null when pages is empty. That is only right while there is one page. To fix it I need to keep the source page per row. I'll keep a parallel list that rebuild() fills alongside items, adding the page once per row. That keeps positions aligned, and getView becomes a plain index lookup. The other approach, walking through the pages and subtracting row counts on every getView, would mean calling dataSource.createItems again or keeping per-page counts anyway.

Both lists are cleared together. Pages that return null rows add nothing to either list, so they stay in step. A row's page is no longer null when pages is empty, because then there are no rows to show. A test should load two pages and check that a row at a position past the first page's rows gets the second page in bindData.